The room picker on the user information screen shows duplicated or stale second- and third-level entries whenever its data is loaded more than once. Separately, when image compression fails while picking a photo, nothing happens and the user gets no feedback. Both should behave sensibly.

initJsonData assigns options1Items from roompickerbean.getList() and then loops over it, building per-entry lists that it appends to options2Items and options3Items. Those two are fields, and nothing resets them first. If the room data is fetched again, for example after returning to the screen or after a refresh, the new entries are appended after the old ones. The second and third levels then stop lining up by index with options1Items, and the picker shows wrong or repeated rooms. options1Items is reassigned, so it is fine. The simplest fix is to clear options2Items and options3Items at the top of the method. Clearing in place is better than reassigning them, since the picker may still hold references to those lists. A test should load the data twice and check that the sizes of all three levels match a single load.

In the compression callback, onError is empty, so a failure is silent. Showing a short toast with ToastUtils.showShort, saying the image compression failed, is enough here. No other code needs to change.